This playlist manager service calls the shared Playlist loader and expander through names the shared Playlist class probably no longer offers. It uses "has error", "write", "is reading or writing" and "add tracks", and it sets genre and artwork fields on the expander. The sibling managers are moving to one common loader/expander vocabulary, and this one needs to match so it builds and behaves like them. Loading, freshness checks, saving, cancel-on-destroy and expansion should work exactly as they do now.

Today the load path opens the file and skips parsing when `loader.hasError()` or `isCancelled()` is true. The save path calls `loader.write(this, playlistFileName)` and then sets SAVED. In `onDestroy` the loader is cancelled when status isn't SAVING and `isReading() || isWriting()` holds. The expansion path copies description, author, genre and artwork onto the expander and calls `addTracks(...)`. The other managers are switching to `isFailed`, `save`, `isPending`/`isRunning`, `expand(...).build()` and a `category` field, so the Playlist API is probably being unified. This file has to follow it.

Most of it is a rename: the failure check, save, and `expand` with the same four arrays. The `onDestroy` check needs more care. "Reading or writing" is replaced by the lifecycle states "pending or running", which the expander in this method already uses. The SAVING guard stays as it is, so an in-progress save is still never cancelled, which the comment requires. I'm not trying to keep the old predicates alive as aliases, because the other managers show the shared class converging on one set of names.

Dropping genre and artwork is a real change in content. The expanded playlist will carry description, author and category, and no longer genre or artwork. I should check that `category` on the source playlist is the right replacement for what genre carried, and whether artwork is still needed downstream. Tests should cover four things: a failed or cancelled open returns no playlist and leaves the status alone; a successful save still broadcasts PLAYLIST_SAVED after SAVED is set; destroying during SAVING does not cancel the loader, while a pending load does get cancelled; and an expanded playlist keeps the source's description, author and category.